On the biometric login screen, results from the view model never reach the fragment: `resultEvent` is not observed, so a completed or failed biometric login leaves the screen unchanged. Loading-state updates work. Both the loading indicator and result handling need to work while the view is alive.

In `onViewCreated` I start one coroutine on `viewLifecycleOwner.lifecycleScope`. It first calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`, which collects the combined loading flow from `viewModel.loading` and `loginStartViewModel.loadingState`, and only then registers the `viewModel.resultEvent` observer. `repeatOnLifecycle` suspends until its lifecycle is destroyed and restarts its block on each resume. So the code after it does not run while the view is up, and the result observer is not registered in time. That is why result events appear to go nowhere.

The smallest fix is to wrap the `repeatOnLifecycle` call in a child `launch` inside the same scope. The outer coroutine then moves straight on and registers the observer. I'm keeping the `combine` logic and the `LoginBiometricLoadingFlowCollector` as they are. I'll add a comment explaining why the child coroutine exists, so nobody later flattens it back.

Another option is to move the observer above the suspending call. That is more fragile, because any code added after it would hit the same trap. The lifecycle owner passed to `repeatOnLifecycle` is the fragment, not `viewLifecycleOwner`, and that probably deserves a separate look.

A test should show two things. First, a posted result event reaches the fragment's handler while the view is resumed. Second, the loading state still toggles across resume cycles.